Across the app, dialogs and labels pull their text from string resources with opaque numbered names such as loading_dialog_01b2 and neutro_004e. The name tells a reader nothing about the text. The title resource used for many confirmation and alert dialogs is even called "loading_dialog", though these dialogs have nothing to do with loading. This makes the code hard to read and easy to break: someone can reuse or edit the wrong string without noticing. Every such resource should be renamed after its meaning, without changing what the user sees.

In the click listener, each confirmation dialog (exit, cancel, the choices handled by DialogChoiceListener, and the early-payment notice) sets its title from R.string.loading_dialog_01b2. The single neutral button on the informational alert uses R.string.neutro_004e. Other screens use the same pair as their generic title and OK button: MultiTaskRunnable, MessageReceiver, ChamadoReceiver and TerminalSaveClickListener. So the resource is not a loading message at all. It is the shared "attention" title, and neutro_004e is the shared OK button for alerts. Nothing is functionally wrong. The only problem is that the names hide what the strings mean.

I rename by meaning: atencao for the title and ok_alerta for the neutral button. I keep the existing dialog_sim and dialog_nao style where it already exists. I could instead have added new resources and left the old ones in place, or replaced only this file. Either way, two names would point at the same text and drift apart. A partial rename would also leave references to a resource that no longer exists. The rename has to cover the resource definitions and every reference at once. That includes every localized values folder, and each translation keeps its current text under the new key.

This file is only part of a wider sweep. Other call sites get renamed in the same pass: the cities toast, the payment-not-confirmed texts, the ride detail labels and timer buttons, and the terminal user and password prompts. I don't touch DialogButtonListener ids, dialog structure or the format arguments. The early-payment message still uses String.format with hora and data2, and that string keeps its name. One edge case: any XML layout or other resource that refers to the old names by @string must also be updated, probably in a few layout files. A leftover reference breaks the build rather than failing quietly, which helps here.

A test should check that the dialogs still show the same title and button text as before. It should check this in the default language and at least one translated locale. It should also confirm the build has no dangling references. A simple resource lint or a check that the old identifiers are gone would pin down that the rename is complete.